The common module still has two callback types for API calls. Some call sites use `Api.Callback`, and others write out the fully qualified `ApiManager.ApiCallback`. Callers, including the coupon list fragments and the share dialog's mini-program QR code request, should all use the single `ApiManager.ApiCallback` type. Call sites should read plainly so the older callback type can go away.

In `CouponListFragment`, `getMemberCoupons` is given an anonymous callback spelled `com.maxwon.mobile.module.common.api.ApiManager.ApiCallback<MaxResponse<Coupon>>`. That is long and reads oddly beside the short `MaxResponse` and `Coupon` imports. The callback type itself is already correct, so this file needs only an import of `ApiManager` and the short name at the call. The offset logic, page size of 10 and success handling stay as they are.

The larger need is in the common module. `CommonApiManager.getMiniProgramQrCode` still takes an `Api.Callback<ResponseBody>`, and `ShareDialogHelper` builds one. Both move to `ApiManager.ApiCallback`, and the helper's import of `Api` is swapped for `ApiManager`. `PagedCouponFragment` gets the same import cleanup as this file. I should search for other `Api.Callback` users before the type is retired. A compile check is the real test here. A quick run of coupon list loading and paging and of the QR code share confirms that callbacks still fire.